Panels placed on reference planes need a way to tell whether two frames are effectively the same plane. Exact comparison fails on floating-point noise. Callers also need a frame's origin as a Position2, not only as an Angle, so pair measurements and outlines can use it.

Today a frame in `Conversions` hands out its origin only as an `Angle` copy, through `getOrigin()` and `position()`. It has nothing for comparing itself with another frame. The new partner measurements need to report whether two panels sit on the same reference. Exact equality of origin and axes would almost never hold after the arithmetic that builds the frames, so I want a comparison with tolerances instead. It takes a distance limit for the origins and an angle limit, in radians, that each pair of axes must meet. Checking x, y and z separately is easy to reason about and catches a flipped or rolled frame. I make both limits inclusive. A null `other` gives false rather than an exception, because partner frames may be missing.

I also add a `Position2` copy of the origin. Returning a new object keeps callers from mutating the frame. Tests should cover these cases:
- identical frames match even with zero tolerances
- an origin moved past the distance limit fails
- one axis rotated past the angle limit fails while the others are equal
- null gives false
- changing the returned point leaves the frame unchanged